The filter's login config parsing reads the login parameters "result", "result_ajax" and "exception" through string literals that it hard-codes itself, so the names can drift from the login item's definition. Those names should come from one shared place. The interceptor and finalizer helpers also carry stale unused-warning suppressions that hide real warnings and should go.

When FilterDispatcher parses the login element, it collects the child params into a HashMap through parseNameValueChildren. It then calls login.setResult, setResultAjax and setExceptions with map lookups keyed by the literals "result", "result_ajax" and "exception". If the login model ever renames a parameter, this parser silently gets null. I want the keys to live on LoginItem as named constants, PARA_RESULT, PARA_RESULT_AJAX and PARA_EXCEPTION, and the dispatcher to reference them. LoginItem probably needs those constants defined with the same string values, and I should check that. The behaviour has to stay identical, so a test should confirm that a login block with those three params still populates the same fields.

Separately, callInterceptors and callFinalizers are annotated @SuppressWarnings("unused"). callFinalizers delegates to callInterceptors, so the suppression is pointless on callInterceptors. If callFinalizers itself is actually unused, removing the annotation makes the compiler say so, which is what I want rather than hiding it. Removing the annotations changes nothing at runtime.